Right now any connection to the security server can run ShutdownSecurity or Refresh for a user session that a different connection logged in, just by naming its realm and user. A connection should only use sessions it logged in or hosted itself. Sessions belonging to others should be reported as not found.

Each ServerThread looks the session up by key, principal plus "(" plus role, in the shared SecurityServer user session list. The shutdown and refresh handlers only check whether that lookup returns null. Because the list is global, whichever connection sends the command gets the session's rights. I give each ServerThread its own Vector of sessions. A session joins it on a successful LoginUser or HostUser and leaves it on LogoutUser. In both shutdown handlers and in doRefresh, a session that isn't in that Vector is treated as null. That reuses the existing "UserSession not found" reply instead of adding a new error. There are two ServerThread implementations, so both need the same edit. Login and logout still work on the global list as before.

The test logs in msfadmin on one socket. It then sends ShutdownSecurity through the separate ask helper, which probably opens its own connection, and expects "ShutdownSecurity: ERROR - UserSession not found for msfadmin(default)". Finally the first socket logs out and must still get COMPLETE - true, which shows the session was left alone.